The code that builds push notification titles and posts them is hard to read because several local names mislead. The value holding the sound label is called as if it were the device's display name, which is confusing since the push payload also carries a real "display_name" field. The registered camera object is named as if it were a notification id, the sound type has an unclear name, and one caught exception has an odd numbered name. Maintainers want names that say what each value holds, so the title logic can be followed and changed safely. Behaviour must not change.

The title builder reads the first "sc" element's type, lowercases it with the default locale, and stores it in `sneType`. A `when` on that type returns early for "bbcry" and "bbvoice". For "gun", "glass", "siren" and "smoke" it picks a localized "detected" string when the push is FACERECOG with a non-empty "sc" array. In every other case it keeps the raw lowercased type. The result goes into a local called `displayName`, which is then used in the fire-plus-sound title, the sound-only title, and the "unknown" check that selects the generic audio title.

The trouble is only in naming. `displayName` sits right next to repeated reads of `pushMsg["display_name"]`, which is the device's name. So a line that joins the two looks as if it prints the device name twice, when the second part is really the sound label. `sneType` gives no hint that it is the sound classification type. In the posting code, `nid` holds whatever `CameraRegistry.getInstance().getCamera(deviceId)` returns. It is then passed to `NotificationChannelInfo` and asked `isAlertSound()` and `isAlertVibration()`, so it is clearly a camera and not an id. The catch around the URL decoding of the user name calls its exception `e3`, a numbered name with no meaning.

I will rename these locals to `soundType`, `soundName`, `camera` and `e`. These names match what the values hold and how they are used. I considered bigger cleanups that the code invites, such as folding the four near-identical sound branches into a lookup map, or pulling the repeated FACERECOG / non-empty "sc" check into a helper. Those would change the control flow, and this task is meant to be a pure readability pass with no behaviour risk, so I leave them for later. The comment that says the sound label equals the lowercased sound type in the sound-only branch names the variable, so it has to be updated to match. Otherwise it would point at a name that no longer exists.

Some details need care even in a rename. `soundName` stays a `val` that is assigned exactly once on every non-returning path of the `when`, so definite assignment still holds. The "unknown" comparison still works against the lowercased type, because the else branch copies `soundType` unchanged. After the `null == camera` early return, Kotlin's smart cast still lets me call `isAlertSound()` and `isAlertVibration()` without null handling. Renaming `e3` to `e` is fine as long as no enclosing scope already binds an `e` that the catch body uses. The body only logs and falls back to the raw substring, so nothing refers to it.

Nothing outside these functions should need changing, since all four names are locals. The compiler will flag any reference I miss, and I still want to search the rest of the function bodies for leftover uses of the old names.

Tests should confirm that behaviour is identical. For the title, that means checking the string for bbcry and bbvoice, for each of gun, glass, siren and smoke with and without the FACERECOG and non-empty "sc" conditions, for the fire-plus-sound combination, for fire alone, and for an "Unknown" type giving the generic audio title. For posting, a device missing from the registry should post nothing, and the sound and vibration settings should still follow the camera's alert flags.